On the Pause_6 screen, resuming the countdown after a pause starts a new CountDownTimer while nothing keeps a reference to the old one. Over repeated pause and resume, more than one timer can end up driving the same progress bar and finish logic. Resume should leave exactly one active countdown.

Right now Pause_6 creates its CountDownTimer anonymously in setup. On resume it creates another one, starting from the saved remaining time and still dividing progress by the full duration. Pausing relies on the running timer noticing isPaused or isCanceled on its next 100 ms tick and cancelling itself. The activity never holds the timer, so it cannot stop it directly. If the user pauses and resumes within one tick, or resumes more than once, the earlier timer can still be alive next to the new one. Its onTick and onFinish then run twice.

I'll add a countDownTimer field and assign both timers to it. Before starting a new one on resume, I'll cancel the previous one if it is not null. Cancelling an already-finished timer does no harm, so the null check only covers the case where none was ever created. I'm keeping the flag-based self-cancel in onTick. The same fix is needed in the other timer screens, such as P2, P7, P9, P13, P15, Pause_17 and MainActivity1. A test should do a quick pause-then-resume and check that only one timer ticks and onFinish runs once.